The dialog helpers tell their callers which button was pressed by sending Handler messages tagged with bare numbers such as 1785, 1901 or 2023. Every screen that receives them has to repeat the same magic numbers in its switch. Nothing ties a sender to its receivers, so a typo or a reused number quietly sends a click to the wrong branch or drops it, and readers cannot tell what a code means. I want these codes to have readable shared names used by senders and receivers alike, with every dialog behaving exactly as it does now.

Right now DialogUtil sends bare integers from its click and cancel listeners. The update and confirm dialogs send 1785 for sure and 1784 for cancel. The schedule open and private choice sends 1786 and 1787, and the crash dialog sends 2006. The share sheet sends 1901, 1902, 2029 and 2012 with a String array in obj, and 1904 when it is cancelled. The image dialog sends 1903. The 601 and 623 dialogs send 2024/2025 and 2022/2023. The alarm list picker sends 2001 or 2002 depending on tag, and the bottom pop list sends 2032 with a map. Receivers such as ToShow623_601_632DialogActivity, MyCustomWebviewActivity and ShareAppActivity match those numbers in their own switch statements. The only link between the two ends is that both sides happen to type the same digits.

That is the real problem. A number means nothing at the call site, and it can't be searched for in any useful way. If a sender and a receiver drift apart, nothing fails to compile and nothing errors at runtime. The message is simply ignored or handled by the wrong case. I want one named constant per meaning, kept in one place, that both ends refer to.

I'll put them in a shared holder, HandlerWhatsManage, as public static final ints. That holder probably needs a look to make sure it has every code: HANDLER_SURE_WHAT, HANDLER_CANCEL_WHAT, the schedule open and private codes, HANDLER_CRASH_HANDLER, the share codes, HANDLER_YYTC_WHAT, the 601 and 623 left and right codes, the two alarm codes and HANDLER_showPopListAlertDialogFromBottom. They have to be compile-time constants, because the receivers use them as switch case labels. That rules out an enum or anything computed at runtime. Message.what is an int anyway, so an enum would mean converting at both ends. Constants private to DialogUtil would not help either, since the receivers live in other classes.

Each constant must keep the exact value it replaces. I can't be sure every sender and receiver gets converted in one pass, and any code still using a literal has to keep matching. So I'm not renumbering anything. Distinct meanings must still get distinct values. The same applies to codes sent from outside DialogUtil, such as the sync progress codes 2026 to 2028 in SyncData and the web view's 2033 and 2034, so those move to named constants too. Some codes are legitimately handled by more than one screen. 2023 is handled both by the 601/623 dialog activity and by the custom web view, where both send a support question to 9999. That is fine as long as both use the same name.

Nothing about the payloads changes. The share messages still carry either two strings or four, depending on whether userImage and usernick are non-empty, and the comment describing those shapes stays accurate. The alarm messages still pass the caller's own list, and the pop list still sends its map with selectText and list. Only the what tag changes in form, not in value. Each receiver file also needs the import for the holder.

A test should fix each constant to its old numeric value, so that a later edit can't silently break an unconverted sender or receiver. It should also check that the constants are pairwise distinct. Beyond that, it is worth checking that pressing each dialog button still delivers the expected what code and obj shape to a test Handler. The 2001/2002 alarm branches depend on tag, so both need a check. The share cases need one check with and one without userImage and usernick.